Several JS bridge methods in the JSCommondMethod class name their first parameter `webWiew`, a misspelling of `webView`. The typo appears in `getClientLocation`, `getToken`, `returnToSpecificPage`, `showClientDialog`, `showToast` and `startActivity`, and in every place those bodies use the parameter. It makes the code harder to read and search, and it looks sloppy next to the correctly spelled `WebView` type. The parameter should be spelled `webView` throughout these methods. Nothing should change in behaviour, in the signatures callers see (types and order), or in how the bridge dispatches to these methods.

Each of these `@JSBridgeInterface` methods takes `(WebView, JSONObject param, JsCallback jsCallback, Handler mainThreadWH)`, and in six of them the WebView parameter is named `webWiew`. Some never touch it, such as `getClientLocation`, `getToken` and `showToast`. Others do. `returnToSpecificPage` passes `webWiew.hashCode()` into a `JSReturn2SpacificPageEvent`. `showClientDialog` reads `webWiew.getContext()` and hands the view to `UrlParamClickListener`, `UrlParamRetryClickListener` and `UrlParamConfirmClickListener`. `startActivity` calls `entity.startActivity(webWiew.getContext())`.

The typo is all there is to fix. The name is a local identifier, so renaming it changes no behaviour: Java parameter names are not part of the method's binary signature. The bridge probably finds these methods by reflection on the annotation and the parameter types. If it read parameter names through `-parameters` metadata, the rename would matter, and I want to confirm that quickly. It is very unlikely for a positional `(WebView, JSONObject, JsCallback, Handler)` convention.

I will rename the parameter to `webView` and update every use inside each method body. A global text replace of `webWiew` is not the right tool. The misspelling could also appear in other methods, fields or comments that I am not handling here. A blind replace could also touch the similarly misspelled class `JSReturn2SpacificPageEvent` or other unrelated strings. So I will keep the edit to these six methods and their bodies, and leave the event class name and the `JSCommondMethod` class name alone. Renaming those would ripple into other files.

Inside `showClientDialog`, every reference has to move together: the `getContext()` call and the three listener constructors. If I miss one, the compiler catches it, because `webWiew` would no longer resolve. There is one real risk: a local variable or field named `webView` that the new parameter name would shadow. I need to check these method bodies and the class fields for an existing `webView`. If a field with that name exists, a method that meant the field would silently bind to the parameter instead. From what I can see, the bodies use only the parameter, so shadowing is not a problem here.

Nothing outside this file depends on the parameter name, so no other code needs to change. The misspelled `JSReturn2SpacificPageEvent` and `JSCommondMethod` names are worth a separate cleanup, but not in this change.

For tests, the point is that behaviour stays identical. The class must compile. A bridge call to `returnToSpecificPage` should still post an event carrying the WebView's `hashCode()` and the `keyWord` and `url` from the param, and then invoke the callback with success. `startActivity` should still launch using the WebView's context. `showClientDialog` should still build its listeners with that same WebView instance. If bridge dispatch tests exist, running them confirms that method lookup is unaffected.